On the NVR IPC firmware upgrade screen, pressing Upgrade sends every channel that has an available update the same firmware, namely the one found for the last channel checked. When the NVR has cameras of different models, each needing its own image, the other cameras get the wrong firmware. Each channel should be upgraded with the firmware that was actually found for that channel's camera, and channels that share an image should still be upgraded together.

Right now `setDetailItem` runs once for each checked channel that has an update. It adds `checking.channel` to `channels` and overwrites the single `firmwareInfo` field each time. When the upgrade button is clicked, it calls `presenter.startUpgradeChannels(nvr, channels, firmwareInfo.downloadUri)` just once, so every collected channel gets the last-seen download URI. That is the bug. Each `FirmwareInfo` can point to a different image, but we only remember the last one. I still keep `channels` and `firmwareInfo`, because the button's `firmwareInfo != null` guard reads from `firmwareInfo`.

The fix is to group channels by image. I keep a list of distinct `FirmwareInfo` entries and, in parallel, a list of channel lists. I group them by `downloadUri`, compared with `TextUtils.equals`, which tolerates null. When a URI hasn't been seen yet, I append a new group. On click, I call `startUpgradeChannels` once per group. A map keyed by URI would also work. Parallel lists keep the groups in discovery order and avoid null-key problems, so I'm using those. One thing to check is whether the presenter handles several back-to-back `startUpgradeChannels` calls under a single blocking dialog. Probably its completion callback dismisses the dialog after the first call. A test should pin down three things: two channels with the same URI produce one call containing both channels; different URIs produce separate calls, each carrying its own channels; and the ordering matches the order in which the channels were checked.